In SearchActorActivity, the companion helpers that the listeners and the search-result observer call have opaque generated-looking names. The same is true of the two objects passed to ViewModelLazy. A reader cannot tell which handler does what without tracing every call site. I want these entry points renamed to names that describe their job: the create-actor click, the layout change, the search result, the item click, the load-more, and the view-model store and factory producers. The listener classes that call them should follow. Behaviour must stay exactly as it is.

Right now the companion object of SearchActorActivity holds five @JvmStatic functions with backticked dollar-sign names. Each one just forwards to an instance method: openCreateActor, onLayoutChanged, onSearchActorResult (with an unchecked cast to ResultState<Page<List<ActorBean>>>), onActorClick and onLoadMore. The viewModel delegate builds its ViewModelLazy from two classes whose names are equally unreadable. One supplies the ViewModelStore and the other supplies the factory. The code itself is fine. The problem is that the names hide what each piece does.

I'll rename these in place rather than inline the forwarding into the listener classes. The listeners (the CreateActorClickListener, GlobalLayoutListener, LoadMoreListener, ItemClickListener and SearchResultObserver classes) call the companion statics by name. Keeping those statics keeps the call shape the same, so this stays a pure rename. The new names are handleCreateActorClick, handleLayoutChange, handleSearchResult, handleItemClick and handleLoadMore. The producers become SearchActorActivityViewModelStoreProducer and SearchActorActivityViewModelFactoryProducer. Their files move to match, and they keep the same invoke bodies. Each listener's `f$0` field becomes `activity` as well. Because it is @JvmField and public, anything else reading it probably needs updating too, and I still need to check for that. The same cleanup touches ImageSearchActivity's helpers and SearchActivity's factory producer and tab handler. Their call sites must be renamed together, or the build breaks.

Nothing changes at runtime. The observer still casts value to ResultState<Any?> and throws on null or other types. The cast inside handleSearchResult is unchanged. A compile of the whole module is the main check. Beyond that, a test should confirm that each listener still reaches its activity method with the arguments passed through unchanged, including a null view for the create-actor click.